Moving a bookmark records the bookmark sync time in seconds, while saving a bookmark group records it in milliseconds. The result is that getLastSyncTime returns values in two different units depending on which operation ran last. Anything that compares it with the current time is then off by a factor of a thousand. Both paths should store milliseconds.

In BookmarkDatabaseHelper, the batch built for a position update ends with an update to BookmarkSyncStatusTable. That update writes LAST_SYNC_TIME as System.currentTimeMillis() / 1000, which is seconds. The test name and the request both say a saved group stamps milliseconds, but I still need to check the saveGroups path to confirm it. If it does, a move overwrites a millisecond value with one roughly a thousand times smaller. A staleness check reading that value would then probably treat the data as very old. The fix is to drop the division so the move path writes milliseconds like the save path. I prefer this over converting saves to seconds, because saves are the established convention and other readers probably assume it. The update keeps withExpectedCount(1), so the failure behaviour is unchanged.

A test should save a group with an explicit sync time of 77, then move bookmark 12 to position 0. It should assert that getLastSyncTime falls between System.currentTimeMillis() sampled before the move and after it. A value in seconds would fall far below that window, so the unit mismatch is caught directly. The test resets the singleton INSTANCE through reflection so it starts from a fresh provider.